Callers across the contacts and shared code reach shared UI helpers through a class called b_2, whose methods have single-letter names such as I, J, L, l and f. Nobody can tell from a call site whether it shows a toast or builds a dialog. The helper class and its methods should get descriptive names, and every caller should be updated, so the code is readable and safe to maintain.

In this callback, both the failed contact load and onFailure call b_2.I with the contacts_edit_contact_fragment_contact_saved_error string id. From other callers I can work out what each method does. I takes a string resource id, so it is probably a long toast. J takes a string and an int, so it is a toast with an explicit duration. l and f build dialogs that callers then .show(), and L returns a dialog directly. I'll rename the class to SharedHelpers and the methods to showLongToast, showToast, createYesNoDialog, createOneButtonDialog and showYesNoDialog. The comment in MultiHolder that points at b_2.O should refer to initOrRestartLoader. The same package also contains c_2, which this file imports, and I'm leaving that alone for now.

This is a plain rename, so behavior must not change. The arguments stay as they are, and so does the odd onFailure branch that shows the same message in both modes. Every Java and Kotlin importer has to move over together, including the callers that use the fully qualified name, or the build breaks. Existing tests only need to compile and pass. One check worth adding confirms that both failure paths still show the saved-error toast.